findInfoAt in SollaRenTimeLineCalc returns an entry for an index that falls before the entry's start, such as a gap between entries or before the first one, as long as the entry ends at or after that index. It should return only an entry that actually covers the index.

Right now findInfoAt walks infoList and returns the first info whose inclusive end, getPosition() plus getTrimRange().length() minus 1, is at or after index. It never checks the start. The comment admits this relies on infoList being sorted. Even when the list is sorted, an index that lands in a gap, or before the first entry, still matches the next entry that ends later. Callers then get an entry that doesn't contain the index at all.

The fix is to also require getPosition() <= index, so the check becomes a full inclusive range test. Once that holds, the result no longer depends on sort order, beyond picking the first match if entries overlap. I'll rewrite the comment to match.

When nothing covers the index, the loop falls through to whatever code follows it, probably a null return. Callers that relied on the old fallback still need a look.

Tests should cover these cases with an entry at 10 of length 5:
- index 10 and index 14 match it;
- index 15 moves on;
- an index in a gap or before 10 returns no entry.